The Vast being classes carry noise that hides what they actually do. A local is declared as null and then assigned on the next line. Null arguments to getEntities are cast to Integer[] for no reason. One call uses a qualified SaturdayVast.this where plain this would do. I want SaturdayVast tidied in the same way as its siblings, so the decision logic reads cleanly. Behaviour must stay exactly the same.

In SaturdayVast, enemyTo is declared as null and then immediately assigned from map.findNearestPoint. The neighbour scan and the small-food branch pass (Integer[])null into getEntities. The patient branch adds SaturdayVast.this to patients. None of this changes what the code computes. I am making the same cleanup in SundayVast, BattleVast and AbstractVastTemplate.getEnemies, so the classes stay consistent. I am folding enemyTo into a single initialised declaration and passing a bare null to getEntities. The 0.01f and 30 thresholds, speed, the limit of 100 and the LIFE_LIMIT comparison all stay as they are.

Two spots need a check before I trust that this is purely cosmetic. Dropping the cast is only safe if getEntities has no other two-argument overload that a bare null could also match. Otherwise the call becomes ambiguous, or binds to the other method. Turning SaturdayVast.this into this is only equivalent if that code sits directly in a SaturdayVast method and not inside an anonymous or inner class. Inside one, this would point to a different object and the wrong thing would land in patients. The indentation suggests it is probably a plain method body, but I will confirm. A compile check covers most of this. Beyond that, a test should show that a low-energy being still adds itself to patients and returns null. It should also show that the eat amount when food is below 1.2 times the growth rate still divides by the entity count.